When a chart combines several data definitions, the values attached to a series name can come from the wrong row of this definition's value matrix, or reading them can fail with an index error. This happens when names from earlier definitions are already in the series list. Separately, when no normal data can be calculated, the code that resets it to one blank cell dereferences null and throws. Each series should get its own row's values, and a missing result should pass through without a crash.

The row for a new series name is currently taken from its position in serieList. That list accumulates names from every definition processed so far. The only correction is subtracting serieList.size() - 1 once index reaches row0, so the index is tied to unrelated earlier names rather than to CV0. The result can land on the wrong row, and nothing stops it from going negative or past row0 before CV0[index][n] is read. The real order of CV0's rows is the order array2D4List produces, which is probably the distinct names of this definition's own series, in first-seen order.

So I'll rebuild that order locally. I'll walk this definition's series up to Math.min(series.size(), value.size()) and add the Utils.objectToString form of each name to an order-preserving set. The row is the index of the current name in that set. Comparing string forms matches how the rows are keyed, and the min bound covers a series list longer than its values. I'll also guard the copy loop so it runs only when index is at least 0 and below row0. In that case alist stays empty rather than throwing. A repeated name maps to the row of its first occurrence.

In both places that build normal data, the reset condition starts with normalData == null || and then calls initsData on that same object, which guarantees a NullPointerException whenever it is null. The reset should apply only to non-null data with no rows or no category labels. A null result should be returned untouched, and callers of these methods still need a look for how they treat null. Tests should combine two definitions, with the second's names partly overlapping the first's, and check each series' values against its own row. A further test should make calculateNormalData return null and confirm nothing throws.